The countdown timer sometimes reports expiry when it shouldn't. If it is stopped, or restarted, just before an already-queued expiry event is handled, listeners still get an expired notification. Only a real, current expiry should reach listeners. Stale ones should be ignored.

Right now actionPerformed runs whenever the underlying timer fires. It doesn't check anything. It drains the semaphore by its full count, calls stopTimer, then fireTimerExpired. The firing and the handling of the event are not atomic, so an action event can already be queued when another thread calls stop, or calls start and reschedules the timer. When that stale event runs, it tears down the newly started countdown and notifies listeners of an expiry that never happened for the current run.

To fix it, I'll do the whole handler inside synchronized (this) and bail out early in two cases: isRunning() is false, because a stop already cleared the pending starts, or timer.isRunning() is true, because a later start rescheduled it. Synchronizing on this probably matches the start and stop paths, since fireTimerExpired is already synchronized. I still need to check that those paths lock the same monitor. A test should stop the timer, or restart it, while an expiry event is pending, and assert no expired callback and that the restarted countdown stays running.